Throughout the app's activities, fragments, adapters and dialogs, view lookups still wrap every findViewById call in an explicit cast to the target view type, such as (TextView), (RelativeLayout) or (SuperRecyclerView). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they make initialization code noisier and harder to scan. Please clean up these redundant casts across the codebase, starting with the moments screens and the chat, group and forwarding screens. Behaviour must stay exactly as it is: the same views bound to the same fields, with no change in what users see.

In MyMomentsActivity, the setup code binds moments_msg_rl, moments_unread_tv, recyclerView, edittextbody, editText and sendBtn with explicit casts on findViewById. setViewTreeObserver does the same for bodyLayout. When replying to a comment, the method that computes the reply offset casts the result of selectCircleItem.findViewById(R.id.commentList) to CommentListView. Both Activity.findViewById and View.findViewById are generic over T extends View, so the compiler can infer the type from the declared field or local. The casts add nothing and the IDE marks them as redundant.

My approach is to drop the cast at each of these call sites and leave the fields and locals with their current declared types. Inference then yields the same type the cast named. Type safety is unchanged, because a mismatched layout still fails at runtime with a ClassCastException at the assignment, just as it does now. I could switch to view binding or a helper method, but that would touch layouts and build configuration for what is only a cleanup. One edge case matters. Where a lookup result is passed straight into a method call or chained without an assigned target, inference may not know the type, and removing the cast could fail to compile or pick the wrong overload. Every site here assigns to a typed field or local, so inference is fine. The commentLv null check must stay, because findViewById can still return null.

The same pattern exists in MomentsFragment, UserdetailsActivity, MessageAdapter's view holders, RedPacketPwdDialog, UpdateGroupNoticeActivity, ForwardNewActivity, GroupCodeActivity and probably other files. I will change those the same way. No new test is needed. A successful compile and opening the affected screens are enough to confirm that each field still binds to the same view.